HomeNewMainFragment no longer builds against the reworked home view model and image-loading helper. Its calls for storing the current location and city, and for passing the default advert image, use the old API shape. The screen must compile with unchanged behaviour.

Right now parseLocation stores the AMapLocation through mViewModel.setAMapLocation and the city through setLocationCity. The advert image helper calls loadRoundImg with a named argument defaultImg. The view model probably now exposes aMapLocation and locationCity as plain mutable properties. The loadRoundImg extension names its placeholder parameter resourceId, so neither the setter calls nor the old named argument resolve. The fix is to assign the properties directly and pass the placeholder as resourceId = defaultImg. Switching to positional arguments would break quietly if the parameter order ever changes, so I keep the named form. HomeNewMainFragmentV2 and IntegralTaskActivity need the same kind of adjustment.

Behaviour should stay the same. A null location is still skipped, so the weather and city list keep their previous state. When a location is present, the latitude and longitude still go into mViewModel.map. I still need to check whether the property setters do anything the old setters did not, such as side effects or nullability handling. aMapLocation.city can be null, so locationCity has to accept a nullable value, or the assignment needs attention.

A test should confirm three things: a non-null location ends up in aMapLocation and locationCity, a null one leaves them unchanged, and the advert images still show the given placeholder resource.